Sending KILL to the indexing service does not leave it in a usable state. Today KILL hard-stops the indexer thread, so the worker never finishes its own run. The indexer's shutdown is skipped and the service status never goes back to STOPPED. A later START therefore cannot bring the service back up. KILL should end the indexing run cleanly: the indexer is shut down exactly once, the status returns to STOPPED, and the service can be started again. This has to hold even while the queue still has work in it.

Right now the KILL branch in IndexingService checks that the thread exists and is alive, then calls the deprecated Thread.stop() on it. That throws asynchronously inside whatever the worker is doing. Its normal end-of-run path never runs, so the indexer's shutdown() is probably never called and the status stays at RUNNING, or whatever it was when the thread died. Since a new START needs the service to be STOPPED, a killed service cannot come back. Thread.stop is also deprecated for good reason: it can leave a claimed queue entry or the indexer half-updated.

I want KILL to go through the worker itself. In that branch I forward Command.KILL to the worker with worker.sendCommand and leave the thread alone. The worker then leaves its loop the way STOP does, so shutdown and the return to STOPPED happen on its own thread. An interrupt would also be possible, but it only works if every blocking call honours it, and it still needs a separate path for the status. Sending the command reuses the end-of-run handling that STOP already has. I still need to check that the worker actually handles KILL in its command handling, and that it ends the run the way STOP does. If it ignores KILL, this change does nothing. After this, KILL is no longer immediate: the worker sees it only after its current indexImage call returns. That is acceptable here.

One edge case is a queue that never runs dry. If the worker only checks for commands once the queue is empty, it will never stop. So the test uses an IndexEntryRepository whose claimNextEntry always returns an entry, which means only a command can end the run. The entry points at a real temporary file, created with File.createTempFile and deleted on exit, in case the worker checks that the path exists before indexing. The IndexStatusTracker stub reports every image as INDEXED and counts shutdown calls with an AtomicInteger.

The test starts the service and polls getStatus until it reads RUNNING. It then sends KILL and polls until it reads STOPPED. Both waits share one 10-second deadline. It asserts that the status is STOPPED and that shutdown ran exactly once. That pins down both the clean ending and that shutdown is not called twice. I'm adding the new imports for the indexing types, File and AtomicInteger.